The update engine no longer fits the reworked download layer. It still uses the old download callback, which has a "started" hook and an "is new download" flag. It also reads `resultCode` and `totalSize`, which the download info no longer has. Nothing hooks it up to the download manager, so it never learns that an update package has finished downloading. The SDK's `autoUpdate` flow needs the engine to hear about finished downloads so it can go on to install the update.

Right now `UpdateEngine` implements the old `DownloadListener` from the download package. It overrides `onDownloadStarted` and `onDownloadChanged(info, isNewDownload)`, logs `resultCode` and `totalSize`, and acts only when `resultCode == 200` and the task is `enabled`. The shared base info now lives in the downloader package and exposes `statusCode`, `fileSize`, `downloadedSize`, `md5` and `signature`, so those reads no longer compile. The downloader package now has its own low-level `DownloadListener`, whose progress and finish methods return int, for the runnable. Keeping the same name for the engine-facing callback would be confusing.

I'll switch the engine to a separate main-thread observer that has `onProgressChanged` and `onDownloadChanged(info, success)`. The progress hook stays empty, because the engine only cares about completion. I'll rename the field reads to `statusCode` and `fileSize`. I'll also register the engine with `DownloadManager.getInstance()` in `init`, right after the work handler is created. Without that registration no callback ever arrives. `UpdateHelper` guards `init` with an `initialized` flag, so the engine should be registered only once through that path.

One thing still needs a look. `DownloadRunnable` records 206 as the status for resumed downloads, while the base info's doc says `statusCode` is 200 once finished. I need to confirm what the manager sets before it notifies observers. A test should feed a finished `DownloadInfo` with status 200 and `enabled` true and expect the install path to run. It should also confirm that a disabled task and a non-200 status both return early.